Many Swing UI tests each carry their own copy of a recursive component-search helper, and each repeats the same three-line setup to load the bundled example project (create a StoryDocument, register it with AppPaths, load "example.wnwx"). These copies drift apart: one version returns the list and the others do not. The goal is to remove the duplication so that tests share one search helper and one way to load the example project.

TitleGeneratorPanelTest defines a private static findAll that walks container.getComponents() recursively and collects every instance of a type into a list. Its press helper uses findAll to locate buttons by text. The test builds its fixture by creating a StoryDocument, calling AppPaths.setProjectData, and running ProjectLoader.loadProjectElement on "example.wnwx". The same block appears in StructureLabelPanelTest, EpubSettingsDialogTest, StoryEditorPanelTest, StoryDialogTest, CharacterPanelTest and StorylineEditorDialogTest. The copy in CharacterPanelTest returns the list, so the copies are already diverging. I plan to statically import findAll from app.book.export.SetupDialogs and to replace the setup block with ExampleProject.load() from app.project.loader. Each test then gets the project in one line, and the rule that AppPaths has to be set before loading sits in one place.

This file still needs Container for press and still uses ArrayList and List, so only the Component import goes away. The AppPaths import stays because the test probably uses it for other things. The shared findAll should keep the same signature, taking a container, a type and a list, so current callers compile unchanged. I need to check whether the shared version returns the list, because CharacterPanelTest may use the return value. The tests themselves are the check here. They should pass unchanged, which shows that ExampleProject.load() gives the same loaded project as the old three steps.